Server error handling in the live-room and link code is split across several unrelated ApiServerException classes, each in a different package. Code that checks error codes such as 10001 or 31001 has to depend on whichever variant it imports, so checks can quietly miss. Every caller should recognise one shared server API exception type.

Today LinkControlPresenter imports the ApiServerException from app.network.exception. When continuing the room fails, it checks the throwable against that class and reads getErrorCode(). For 10001 and 31001 it reports the error without a toast. Anything else, including errors that are not server errors, gets the generic toast. If the network layer throws some other exception type, the instanceof check probably fails and those codes fall through to the toast. The cause is that several ApiServerException classes live in different packages and do the same job.

I'm moving this file onto app.loading.ApiException, which also has getErrorCode(). I'm not adding adapter checks for every old class, because that spreads the duplication further. The same swap has to happen in the other callers: the invite list fragment, the permission checker with its 30010 handling, the VS room fragment, the KTV presenter and the teen digg action. The layer that throws probably needs to raise ApiException too, and that still needs a look. A test should pin down that an ApiException with 10001 or 31001 shows no toast, while any other code, or a non-API throwable, still shows it.